The generated Moshi adapters import JsonReader.Options under the alias Session3, so readers of the field declarations see a name that says nothing about what the field is. The options fields should use Moshi's own Options name, to make the adapters easier to read and maintain.

In SubscriberInviteRawJsonAdapter, and in the sibling adapters that change along with it, the import aliases com.squareup.moshi.JsonReader.Options to Session3. The options field is therefore declared as Session3 and built with Session3.of("uuid", "placeId"). The alias only renames the type, so behaviour is fine, but the name is unclear. Someone reading the file has to trace the import to learn it is the selectName key list. Dropping the alias and writing Options restores the standard Moshi vocabulary. The key strings and their order stay the same, and that order is what the index-based when branches depend on.

Other aliases such as Context2 for Moshi are left in place. I keep this pass limited to the Options alias so each step stays easy to review. I still need to check that nothing else in these files declares or imports a different Options, which would clash. The change should be applied the same way across all the adapters. A round-trip parsing test for each adapter should show that field mapping is unchanged.